The workbench new-form test's QR-code check passes or fails depending on how the primary key is boxed. Comparing the saved bill's key object directly against the dialog's "billcenterId" custom param is fragile once params may hold Integer, Long or other numeric types. The check should compare the numeric id value.

Right now the test opens the gift-receipt dialog through the "getQrCode" custom event. It then asserts that getPkValue() of the saved bill equals the "billcenterId" custom param, using object equality. assertEquals on boxed numbers fails when one side is a Long and the other is an Integer or some other Number, even when the values match. Custom params probably pass through some serialization or JSON handling, so the exact boxed type of the stored value is not something the test should depend on.

I'll compare saved.getLong("id") against the param cast to Number and converted with longValue(). That keeps the assertion strict on the id value and lenient on boxing. If the param is missing or not numeric, the cast or unboxing throws, and that is still a clear failure. The sibling workbench test also normalizes its "pks" param to Long values, though through a JSON round-trip to a list of Long, so I'll keep the two tests consistent. The remaining assertions on form ids stay unchanged.